Three-argument callbacks in this codebase are declared with a separate project interface, ThreeArgFunction. The standard Kotlin function type covers the same shape. Because of that split, lambdas and composable bodies cannot pass freely between Kotlin and Java code. The callback and handler types should all use the standard three-argument function type.

In DispatchCoroutine, the creation path casts `payload` to ThreeArgFunction before it builds the coroutine. Inside `invokeSuspend` it casts `payload` again and passes the result to `ChangeCollector`. If the handlers passed in are ordinary Kotlin lambdas, or classes that implement Function3, those casts probably fail unless the value also implements the custom interface. I am replacing the custom interface across the project instead of adding adapters, because adapters would mean wrapping at every boundary.

Here both casts become `(Any?, Any?, Any?) -> Any?`. The control flow is unchanged: the `0` case still creates a fresh coroutine, and the initial branch still calls `submit` before collection starts. The implementers have to switch too: ElementReadTask, StateAwareLambda, ComposableWrapper, SettingsScreenContent, the `header` parameter of `showEditorScreen`, and the `content` parameter of ActionLambda2's constructor. `ChangeCollector`'s constructor parameter still needs a check that it accepts the new type. A test should dispatch with a plain Kotlin lambda as the handler and confirm that collection runs without a ClassCastException.